Several Robolectric screen tests each carry their own private copies of the same small helpers. These cover draining the main looper, polling until background work finishes, finding the browser's web view inside a tab's view tree, and clearing the storage and blacklist singletons between tests. The copies have already drifted: their polling limits differ, and the tests use different callback types. The feed home-page test should stop keeping its own copies and rely on one shared set instead. Its behaviour should stay the same, and fixes to these helpers should then reach every screen test at once.

Right now the home-page feed test defines four private helpers. `resetSingletons` clears the `mInstances` field on `StorageManager` and `BlackList` through reflection. `idle` idles the main looper's shadow. `waitFor` polls up to 300 times with a 20 ms sleep and an idle, then asserts, and it takes a private `Check` interface. `findWebView` walks the view tree for a `GmWebView` but returns it typed as a plain `WebView`. The activity test and the translation helper test carry near-identical copies. Their `waitFor` differs only in the limit (100 and 250 iterations), and the translation test uses `BooleanSupplier` rather than a custom interface.

I am putting these in one `Screens` class in the `com.belnenex.browser` test package and importing them statically. A common base class is the other option the code suggests. I prefer static helpers because the tests already have different runners and setups, and `TranslationHelperTest` sits in another package, so inheritance would couple them for no gain. The shared `waitFor` takes a `BooleanSupplier`, so the private `Check` interface goes away. The lambdas passed at the existing call sites should still compile against the new type, though any place that names `Check` explicitly needs a look. The limit stays at 300 × 20 ms, which matches this file exactly, so nothing changes here in timing. The activity test, which used 100, simply gets more headroom before failing.

For the web view lookup, the shared code offers both `findWebView` and `findGmWebView`, built on a generic type-checked search. This file only ever looked for `GmWebView`, so I switch both uses to `findGmWebView`. It returns a `GmWebView`, which still assigns to the `WebView` local in the page-load setup and still works with `shadowOf(...)` in `lastLoadedUrl`. The search still includes the root view itself and returns null when nothing matches, so the behaviour is the same.

In this file I can then drop the imports for `Looper`, `ViewGroup`, `BlackList`, `StorageManager` and `GmWebView`. `Field` has to stay because `setHttpClient` still uses reflection on `HttpWrapper`. `assertTrue` probably still has uses in the test bodies, so I leave it. The teardown call to `resetSingletons()` keeps its name and now resolves to the static import. The two sibling tests get the same treatment, and `TranslationHelperTest` replaces its inline reflection loop with the shared call.

There is no new production behaviour to pin down. The check is that this test class and its siblings compile and still pass unchanged. That covers the home page appearing after the blank page loads, feed items opening URLs that `lastLoadedUrl` can observe, and the singletons being fresh for each test, so that one test's context does not leak into the next.